In the article detail screen, the toolbar click handler names its toolbar-item parameter with the single letter `i`. A name that short usually means a loop counter, so it is easy to misread. Inside `notifyToolbarButtonClicked`, `i` is used for the font-size limits, to track which font button was pressed last, and to set the favorite selection state. The parameter should get a descriptive name so the handler reads clearly. The sibling toolbar detail activity has the same problem and should get the same cleanup. Behaviour must not change.

Right now `notifyToolbarButtonClicked(CommonToolbarItem i)` switches on `i.getType()`. In the FONT_MINUS and FONT_PLUS cases it re-enables the previous `mLastFontItem`, stores `i` as the new last font item, steps `mArticleTextSize` by `FONT_SIZE_GAP`, and clamps the size to `FONT_SIZE_MIN` or `FONT_SIZE_MAX`. At the limit it disables `i`; otherwise it enables `i`. In the FAVORITE case it checks `i.isSelected()` to decide whether to delete or add the favorite. It then sets `i`'s selection from `DataManager.isFavorite`. Naming the toolbar item `i` reads like an index, especially next to `mPager.getCurrentItem()`, so the intent is unclear.

I am renaming the parameter to `item`. In this method there is no other local called `item`; the current article is `currentArticle`, so nothing clashes. The sibling `ToolbarDetailActivity` already uses `item` for its `GBItem` and `j` as a loop counter. There I will use `toolbarItem` to avoid shadowing. Picking one name for both files would have been tidier, but it would clash in that class. I considered keeping `i` and adding a comment, but a clear name is simpler and cheaper to maintain. Every use of the old name in the method has to change, or the code will not compile. That covers the switch, both font branches, `mLastFontItem`, and both favorite calls.

This is a pure rename, so behaviour must stay the same. A test should confirm that the font buttons still clamp at the minimum and maximum. It should check that the pressed button is disabled at a limit and that the other font button is re-enabled on the next press. It should also check that the favorite button's selected state still matches `DataManager.isFavorite` after toggling. The SHARE case and the stats calls should be looked at, in case they refer to the parameter further down.